The homework parsing screen no longer builds against the current `HomeworkApi`. Its four requests (AI feedback list, full analysis, add to wrong-question book, AI answer correction) still reach the endpoint addresses as method calls. `HomeworkApi` now exposes them in a form those calls don't match. The same mismatch affects other homework screens and the SDK config. The screen should compile again and keep sending exactly the same requests, with the same parameters and the same callback behaviour. Users should see no difference in how parsing, feedback, wrong-book saving or corrections work.

In `HomeWorkParsingActivity`, each network call passes an endpoint taken from `HomeworkApi` through a zero-argument getter: `getAiHomeworkFeedback()`, `getAnalysisAll()`, `getAddWrongBook()` and `getAiHomeworkAnswerCorrection()`. The results go into `GSRequest.startRequest` with a params map, or `null` for the feedback list, and a typed callback. The declarations in `HomeworkApi` have changed so these endpoints are now read as plain members. The getter-call form no longer resolves, and the file stops compiling. That points to Kotlin-style property access, but I still need to check the exact declarations.

The fix is to read each endpoint by its member name: `aiHomeworkFeedback`, `analysisAll`, `addWrongBook`, `aiHomeworkAnswerCorrection`. I could instead add getter functions back into `HomeworkApi` so old call sites keep working. That would keep two ways of reaching the same address, and the sibling screens are moving to the new access form anyway. Following the declarations as they are is simpler and leaves one source of truth. Some members don't follow the pattern. `getLessonHomeWork` is still referenced under that name. `AllHomeWorkSubmit` has different capitalisation, and the list of APIs is to be fetched through `getArrayList()` rather than the `arrayList` property it uses now. So I can't rename mechanically; each call site has to match what `HomeworkApi` actually declares. Why these differ is unclear, and I'll look at each one instead of guessing.

Nothing else in this activity should move. The request params, the callback types, and the `isFinishing || isDestroyed` guards stay exactly as they are. The one thing that could change behaviour is an endpoint that now resolves to a different string. The feedback list call sends no params, so a wrong address there would be the only visible failure. Other files need the same treatment. `HomeWorkResultActivity` and `HomeworkPresenter` have their own endpoint reads. `AnswerCardActivity` also has a converter call to adjust. `HomeworkSDKConfig` reads token fields. `HomeWorkParsingSingleActivity` has callback signatures whose nullability and generics must match the library types.

The first check is a clean compile of the homework module. Beyond that, a test should confirm that each of the four endpoints in this screen holds the same address the old getters returned. That way the requests still reach the same server paths after the switch.